The parameter-pair loop in ProjectedCsLookup is harder to read than it needs to be. It keeps a counter named `skipped`, but that counter counts the unit codes found among the key fields, not entries that were skipped, and its comments use the same misleading wording. The key lookups also build a fresh String object for every field name for no reason. I want the loop to read clearly and match what it actually does. Lookup results must stay exactly the same.

The loop walks the code/value pairs that start at `offset + 5` in `fields`. Each code key is normally followed by its value key. A unit code, though, takes only one key, so each unit found so far shifts the later pairs back by one. The code handles this by subtracting the counter from `offset + 5 + pair * 2`. That counter is called `skipped`, yet it only goes up on the path where `checkCodeByType(256, parmCode)` accepts a code as a unit. Codes that are neither known parameters nor units hit `continue` and leave it alone. So the name says the opposite of what it tracks, and the comment's "skip counter" wording has the same problem. I'll rename it `unitCount`, in its declaration, where it is reset before the loop, in the index formula and at the increment, and update the comment to match.

The lookups `fields.get(new String("key" + keyIndex))` and the one for `keyIndex + 1` wrap a string that concatenation has already produced. Map lookup goes by `equals`, not identity, so passing the concatenated string directly gives the same result without the extra object.

Nothing else has to change: the arithmetic, the conditions, the `flag == 0` check and the order of assignments all stay as they are. A test should pin down key indexing across a mix of entries. Use a unit code in the middle of the pairs, then confirm that the parameters after it read their values from the shifted keys. Also confirm that an unrecognised code does not shift the later pairs.